The EPG cache's background refresh starts at most once per process. Its started flag is never cleared, so after the first refresh ends, later EPG requests never trigger another one, and the cache goes stale for the rest of the session. I want the refresh to start again once the previous run has finished, with never more than one run at a time. It should start only while the cache is enabled and the app context is available. The cache also needs a way to be turned off and on, so callers can stop refreshes when needed.

Today both request paths in EpgCache go through the same steps before launching the refresh. They run a PrefetchGate on Dispatchers.Default, built with integer arguments and a null between them, and cast the result to Boolean. They then call compareAndSet on prefetchStarted and launch runCacheRefresh on cacheScope. The comment is explicit that prefetchStarted is never reset, so the refresh fires once and the flag stays true for good. In runCacheRefresh, variants 1 and 2 go through CoroutineLauncher with a CacheRefreshTask. CacheMergeTask, EpgAssignmentTask and EpgAssignmentJob are all built with a trailing null argument whose purpose is unclear.

I want to keep the compareAndSet gate, because it already gives the one-at-a-time guarantee. The real fix is to clear the flag when the work ends. I don't want to drop the flag, or reset it right after launch, because either would let overlapping refreshes stack up. The clean place to reset it is the work itself. runCacheRefresh variants 1 and 2 will call CacheTrimmer.trim directly under withContext(Dispatchers.IO), and trim is meant to reset prefetchStarted when it finishes. I need to check that trim does this in a finally block. Otherwise a failed trim would leave the flag set and bring back the old stuck behaviour.

For the gate, I'll add a volatile enabled field on EpgCache and a small updateEnabled setter. PrefetchGate becomes a no-argument suspend lambda that returns EpgCache.enabled && appContext != null. Because it is typed to return Boolean, the casts at both call sites go away. The same typing cleanup applies to CacheMergeTask, EpgAssignmentTask and EpgAssignmentJob, which lose their null parameters and become plain suspend lambdas with real result types. The comment next to compareAndSet has to be rewritten so it describes the reset instead of the old "never reset" rule. Variants 0 and 3 of runCacheRefresh are described as re-enabling the cache, so that path needs a look to make sure it sets the new field.

A test should check four things. First, once a refresh finishes, the next request launches another one. Second, two requests racing while a refresh is running produce only one launch. Third, nothing launches while the cache is disabled or the app context is null. Fourth, a trim that throws still clears prefetchStarted, so later refreshes are not blocked.